The composable content bodies and callbacks return an unclear alias, `u6.w_2.a`, as their "no result" value. Wherever that value is expected, it should be the standard Kotlin `Unit` singleton, so readers can see these are ordinary unit-returning lambdas and return types stay consistent.

In ScreenContent, every branch of the kind switch (case 0, case 1 and default) ends with `return w_2.a`, using the single import `u6.w_2`. Many other function-object classes do the same through the fully qualified `u6.w_2.a`. These include the `i7.a_2`, `i7.l_2`, `i7.p_2`, `i7.q_2` and `i7.r_2` implementors, such as BooleanStateSetter, RoomItemContent and PulseDrawer. The name says nothing, and these lambdas are plainly meant to return Kotlin's `Unit`. I'll import `kotlin.Unit` here and return `Unit.INSTANCE` in each branch. In the other classes I'll use the qualified `kotlin.Unit.INSTANCE`, matching how each file already refers to the value.

What needs care is identity. Callers may probably compare the result against `Unit` or hand it to generic Kotlin code, so `u6.w_2.a` has to be checked as the same object or a drop-in equivalent. After that I should search for any remaining `u6.w_2` use and drop the now-unused import. A test should pin down that invoking each content body still returns `Unit.INSTANCE`, with composer behavior unchanged.